The ordering screens cannot reach the app for the things they delegate to it. Actions that the ordering action resolver does not run itself, such as showing a toast, go unhandled. Location search, the generic listing page and the AR smart menu do not open either. These should go through the app's existing handlers so that the ordering flows behave fully in the app.

The crystal action resolver runs some actions itself and hands the others to the app's ordering host hook. The app probably never registers that hook, so a "show_toast" action with ToastActionData is dropped. I plan to give the app one host object that forwards each request to what the app already has. Actions go to the app's resolveActionItem. Location search goes to ZCommonsInit's communicator, the listing page to GenericListingActivity.start, and openAr to MenuCartActivity.openSmartMenu. I register this host in ZomatoApp at start, next to the other SDK hooks. The bottom view returns null, and the KYC call does nothing, because the app has no flow for either.

Edge cases come from context type. openAr opens nothing when the context is not a MenuCartActivity. Location search needs a FragmentActivity. In the resolver test, an unhandled toast action should end up as the latest ShadowToast with "Order shared". A menu test should check that the AR button opens exactly one smart menu, even on a second tap.